Every test class that launches a screen has to clear the in-memory user that an earlier test class left behind. When a new test forgets, it fails or passes depending on run order. Tests should start from a clean user automatically.

Today each of these tests, such as setsDelegate, listsClassStudents and showsWeekBoards, starts with UserInfoUtil.setCPVDUser(null), commented as dropping the user an earlier test class left in memory. The cause is probably a user held statically inside UserInfoUtil that outlives a test class in the same process. The per-test call works, but it is copied into eleven files. Each new test must remember it, and one that doesn't inherits whoever ran before. A per-class @BeforeClass would still be duplicated. So I would move the reset to one shared place that runs before every test, most likely the common AppTestBase these classes extend, and drop the call and the UserInfoUtil import from each test.

The timing must match today's behaviour. The old call ran at the start of the test method, after each class's @BeforeClass. So the shared reset should also run per test, before the test body. That keeps anything a class sets up once from being wiped, and keeps it clear before steps like the XHSPUtil.put in setsDelegate and before launch. Other subclasses of the base would now also get the reset. I still need to check that none of them relies on a user carried in from an earlier test. To check it, run a test that leaves a user set, then these classes in the same process, and confirm they see no user whatever the order.